The TurnFinishedDialog code still casts every findViewById result to ImageView or TextView, even though findViewById is generic on current Android SDKs and infers the type from the assignment or parameter. These casts are redundant noise, and lint and the IDE flag each one. The dialog should look up its card images and its score and name text views without casts. Its behaviour must not change, and it should match the cleanup going on in the other dialogs and activities of the app.

Right now updateCards fills an ImageView array from four findViewById calls, one each for the top and bottom score card of team1 and team2, and each call carries an explicit ImageView cast. It then passes two more lookups to positionCard, cast the same way. Further down, the setup code fetches team1_score, team2_score, team1_name and team2_name, casting each one to TextView. Since findViewById became generic, the target type comes from the context. That is the array element type, the ImageView card parameter of positionCard, and the declared local variable types. So every one of these casts is redundant.

I'm dropping the casts rather than adding a helper or caching the views. The goal is only to remove the warnings, and the same mechanical edit is going into LastTrickDialog, SelectedCardsDialog, MainActivity and GameScreen. One case needs a check: a generic call used directly as a method argument. Inference for positionCard works because the parameter type is fixed at ImageView. If positionCard were overloaded, the call could become ambiguous, so I'll confirm it has only one signature. The array initializer also infers correctly because its element type is declared.

Runtime behaviour is the same. The compiler still inserts a checked cast at each call site, so a layout mismatch would still fail with a ClassCastException, just as the explicit cast did. The build needs a compile SDK where findViewById is generic, which is probably already the case. No test logic changes. A check that the module compiles cleanly, plus the existing dialog showing the correct scores, names and card positions, is enough.